In ZhangjielianxiActivity, the HTTP response callbacks onSuccess and onFailure use parameter names like arg0, arg1, arg2 and arg3, which say nothing about their meaning. They should carry descriptive names that match the convention being adopted in the sibling activities, so the network-handling code reads consistently and is easier to maintain.

The anonymous response handler in ZhangjielianxiActivity overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with placeholder names. onSuccess builds the JSON string from arg2 and reads "code" from it. onFailure only shows re_load_view and the "网络连接异常" toast. The other activities I'm touching, including ZhentiListActivity, ScoreRankingActivity and ZhentilianxiActivity, are moving to statusCode, headers, responseBody and error. I'll use the same names here so every callback reads alike.

This is a pure rename with no change in behaviour. The signatures keep the same types, so the overrides still bind. The only body reference to update is arg2 in the new String(...) call inside onSuccess, which becomes responseBody. I need to check that nothing else in the onSuccess body still refers to an old arg name. There's no logic to test. A clean compile and the existing load and failure paths behaving as before are enough.